When a cached ad loader is evicted and replaced by a higher-priced one, the bidding-loss report still goes through the loader-merging code instead of the shared bidding-reporting logic. Eviction losses should be reported the same way as other bidding losses, so platform loss notifications stay consistent.

Today, when AbstractLoaderCache evicts a loader, it builds a log message with the evicted loader's ECPM. If the loader has a target worker, it calls LoaderMerger.reportBiddingLoss(evictedLoader, replacementLoader). Otherwise it takes a separate path that builds its own loss message. Bidding-loss reporting belongs with the bidding logic, and BiddingHelper is probably where the other loss reports go, so this call site is the odd one out. I'll point it at BiddingHelper.reportBiddingLoss with the same two arguments and swap the import. I'm not adding a local wrapper or keeping a delegate in LoaderMerger, because that would leave two entry points for the same report.

I still need to check that BiddingHelper.reportBiddingLoss takes (AdLoader, AdLoader) and behaves like the old method. That includes the case where the replacement loader has a null or unusual ECPM. I also need to find any remaining callers of the LoaderMerger version. The branch without a target worker stays exactly as it is. A test should evict a loader that has a target worker and check that the loss is reported once, with the evicted and replacement loaders in that order. A second test should check that evicting a loader with no target worker still goes through the else branch and not the bidding report.